The album screen and the live room screen are being wired up, and they rely on small shared helpers that the album binding helpers class does not offer yet. These screens need to read the screen's width and height, play local animated images (webp, gif) automatically, give avatars the placeholder for the user's gender, and show or hide the loading dialog as a request progresses. They also need to pad content below the status bar, open other activities (optionally with extras, or closing the current one), show the soft keyboard and set up a toolbar title with a working back arrow. Until these exist, the new screens cannot be built.

Today AlbumBindingAdapters is a final class of static helpers. It has dp2px, which turns dp into pixels using the fragment's display density, and a helper that starts an infinite linear rotation on a view. The fragments now being written, such as AlbumFragment, import AlbumBindingAdapters and need more than that. They are Java classes, so the natural shape for what they call is plain static methods on the same class, taking the Fragment or View as the first argument. I will add them next to dp2px and the rotation helper.

Most of the helpers are thin wrappers. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics. loadImage builds a Fresco controller with setAutoPlayAnimations(true) and passes the view's current controller as the old one, so the drawee reuses it instead of leaking. setIconBadge only forwards to BindingAdapters.bindGender. I still need to check that this method exists and accepts a nullable Integer gender. handleLoading shows the fragment's loading dialog only when the resource's status is LoadState.LOADING. In every other case it dismisses the dialog, and that includes a null resource, so a failed or finished request never leaves the dialog stuck.

fitStatusBar looks up the platform's status_bar_height dimen by name. If the identifier comes back as 0, it treats the height as 0 rather than throwing. It sets only the top padding, to that height plus the extra pixels, and passes the view's current left, right and bottom padding back through. For starting activities, one variant takes a Kotlin KClass and converts it through JvmClassMappingKt.getJavaClass, because some callers hold Kotlin class references. launchActivityAndFinish calls that variant and then finishes the host activity, skipping the finish when the fragment has no activity. The two Bundle-taking variants, launchActivityWithExtras and startActivity, do the same thing. Both call putExtras directly, so they probably need a non-null bundle. The Kotlin jumpActivity extension, by contrast, skips a null bundle. Callers should know that difference.

showSoftKeyboard fetches the InputMethodManager from the activity and does nothing if it is null. bindTitle acts only when the view is an androidx Toolbar: it sets the title and routes the navigation click to the activity's onBackPressed. Any other view is left alone. This overlaps with the Kotlin setupTitleBar, but that one works on a custom bar found by id, so the two do not replace each other.

I am putting these in the Java class rather than only in the Kotlin extension file. Calling Kotlin extensions from Java means going through a generated facade class with the receiver as an argument, which reads poorly at the call sites. The Kotlin file's bindResource and this handleLoading share the same rule, so they should stay in step. The file also needs imports for Intent and Bundle. The other Android types are written fully qualified to keep the import list short.

Tests should cover several behaviours. handleLoading should show the dialog for LOADING and dismiss it for success, error and null. fitStatusBar should set top padding to the status bar height plus the extra and leave the other three paddings unchanged. loadImage should produce a controller with autoplay on. bindTitle should be a no-op on a non-Toolbar view, and its back arrow should trigger onBackPressed. launchActivityAndFinish should not crash when the fragment has no activity.